When a send-gift order's params have no skuCode, the screen ends up holding the literal text "null" as the SKU, and the order goes out with a bogus SKU. A missing SKU should stay missing. Setting the white status bar should also rely on the project's compat color lookup.

When `orderParam?.params` exists, the screen calls `it["skuCode"].toString()`. A missing key returns null from the map, and Kotlin's `toString()` on null yields the four-character string "null". That string then travels on as if it were a real SKU code. I want a safe-call, `?.toString()`, so an absent key gives a real null that later code can check. This only compiles if `skuCode` is declared as `String?`, which still needs a look. I also need to check every place that reads `skuCode`, to be sure each one handles null rather than passing it straight into a request. A test should cover params with no skuCode and confirm the value is null, not "null". A present value must still come through unchanged.

In `onPostCreate`, the status bar color comes from the framework `getColor`, which is the reason for the `@RequiresApi(Build.VERSION_CODES.M)` annotation. I'll switch it to the `getColorCompat` helper, probably an existing project extension, so the lookup no longer rests on the framework call. The status bar should still show the same white color, and `setTransparent` stays after it. The annotation is left alone here.